The order item list does not reflect what the user has already ordered. Every row's quantity field shows "0/0" when it is drawn or scrolled back into view, even when the item has a quantity. Item cards that are still editable also do not highlight ordered items. In addition, the quantity dialog accepts amounts larger than the available stock.

Rows should show their real quantity, ordered items should stand out, and entries above stock should be rejected.

In the bind code of OwnGrvOrderAdapter, etQty is always set to the literal "0/0". The comment says the text only becomes "cartons / pieces" after a quantity change. When the RecyclerView rebinds a row, the user's entry is visually lost even though item.quantity still holds it. I'll build the text from item.quantity the same way: item.quantity / item.itemFactor for cartons, then the quantity. The divide-by-itemFactor pattern already exists for tvStock, so a zero factor is no new risk here.

For the card colour, one branch clears the click listeners. It probably handles a non-editable state. The other branch sets no background, so a recycled card can keep a colour from a previous item. I'll add an else that sets parentCard to greenLightMore when quantity > 0 and white otherwise. Setting both colours explicitly is what keeps recycling correct.

The dialog validation currently returns only when cartons * itemFactor exceeds stock and pieces also exceeds stock. Because of that AND, almost any overshoot slips through. I'll compare one amount against itemStock. When cartons > 0 that amount is itemFactor * cartons, and otherwise it is pieces. Tests should pin down these cases:
- a rebound row with quantity shows the computed text and the green card,
- a row with zero quantity shows white,
- cartons over stock are rejected,
- pieces over stock with no cartons are rejected,
- values within stock reach onInputConfirmed.